The presentment transfer listener has fallen out of step with the shared transfer callback contract. Its data callback still takes a nullable payload, and its error callback still uses an old name. It also requires a non-null Android context and uses the old error-mapping helper. It needs to implement the current contract and build without a context. A transport error should still reach the response listener as a presentment error, just as the request-side handler already does.

PresentmentTransferListener implements TransferCallback, but its signatures match an older contract. onDataReceived takes a ByteArray?, and the error callback is onResponseTransferError. RequestEventHandler, the other implementor, is also moving from onErrorCode(Int) to onError(Int) and to onDataReceived with a non-null ByteArray. So the interface has probably settled on those shapes, and this class probably stops compiling until it follows. I rename the error override to onError and make the payload non-null. The body of onDataReceived should need no other change, since it logs, hands off the data and clears session.data.

On the error path, the listener currently maps the code with PresentmentErrorMapper.getPresentmentError. The request side resolves errors through PresentmentErrorResolver.resolveError, passing session.context. I switch to that resolver so both directions turn transport codes into presentment errors the same way. I also make the constructor's context a Context? so callers without a context can still build the listener. I still need to check that resolveError accepts a null context, and what it returns when there is none. Whatever constructs this listener needs a quick look too. A test should check three things: an error code reaches responseListener.onError as the resolver's result, with both a real and a null context; the session is released on error; and received data still clears session.data.